The card reader controller still logs through `p9.AppLog`, whose name is unclear. Much of the rest of the app already uses, or is moving to, the shared `com.fenvevo.base.common.logging.Logger`. Because of this, reader diagnostics go through a different path from everything else. Dropped replies, sequence mismatches, communication failures and fatal errors are therefore harder to filter, route and read next to other app logs. The controller's logging should go through the shared logger. Message text and severity should stay as they are, and reader behaviour must not change.

ReaderController writes all of its diagnostics with `AppLog.debug`, imported from `p9`. These cover:
- `prepare` finding an existing instance, which it replaces without stopping.
- `sendCommand` being interrupted while waiting on the previous `commandLatch`.
- `onReceive` dropping a reply in IDLE, STOPPED or NOT_READY.
- A `MalformedMessageException` that leads to `onBrokenResponse()`.
- A wrong sequence number, logged with both the expected and received values.
- `handleCommunicationFailure`.
- An unexpected response with no listener, printed in hex or as "No Data".
- The top of `onFatalError`.

None of these calls affects control flow. They only report what the state machine is about to do. The problem is simply where they go: `p9.AppLog` is an unclear, separate sink from the shared `Logger`. Sibling classes in the same area are moving to the shared logger too, including ReaderState, the location manager and the reader observability adapter.

The code suggests a cheaper alternative: keep the `AppLog` calls and have `AppLog` forward to `Logger`. I would rather not do that. It leaves an extra indirection with an unclear name in place, and readers of this class would still not see which logger is in use. Since every call here is a plain static `debug(String)`, swapping the import and the receiver is mechanical. Each call keeps its exact message string and stays at debug level, so nothing that filters on level shifts. ReaderState's warnings stay warnings when it switches too. I need to confirm that `Logger` exposes a static `debug(String)` matching `AppLog`'s, rather than needing a tag or a format argument.

On edge cases, the messages are built by string concatenation before the call, exactly as now, so the evaluation cost and side effects do not change. That includes `getSequenceNumber(message)` in the sequence-mismatch path and `ByteUtils.toHex(response)` in the unexpected-response path. The null guard on `response` in the unexpected-response branch is still evaluated first. The logging in `onReceive` happens inside the synchronized method, as before, so nothing about lock ordering changes. One thing to check is whether `Logger.debug` can throw or block in ways `AppLog` did not. It is called inside the try whose finally releases the latch, so a throw there would still release it. It is also called before `onBrokenResponse()` and the fatal-error reporting, so a throw there would skip them. I don't expect either to happen, but it is worth a quick look.

Beyond this class, the other reader and common files still importing `p9.Logger`, `p9.a_2`, `logging.Logger` or `p9.AppLog` should move over in the same pass, so the reader stack does not end up split between two loggers. Once nothing references `p9.AppLog`, it can probably be deleted, but I will search the project before removing it.

For tests, behaviour is the main thing to pin down. A reply received in IDLE, STOPPED or NOT_READY is still ignored without parsing. A malformed message still triggers the broken-response path. A second `prepare` still replaces the instance. If `Logger` allows a test sink, I would also assert that these paths emit the same debug messages as before, text included.